Screens hosted in MainActivity cannot obtain view models supplied by the app's dependency injection component. Any such view model currently fails to resolve because only the default creation path is used. Hilt-provided view models should resolve within this activity, and ordinary view models should continue to work as they do today.

MainActivity is a plain ComponentActivity. It exposes its component through c() and E4.b_2, but it does not override defaultViewModelProviderFactory. Every ViewModelProvider lookup, including those made from Compose content, therefore falls back to the stock factory. That factory knows nothing about @HiltViewModel classes, so it probably fails for any view model that needs injected constructor arguments. I can't annotate the activity with @AndroidEntryPoint here, so I will do by hand what Hilt's generated activity does. I will override defaultViewModelProviderFactory and return HiltViewModelFactory.createInternal(this, super.defaultViewModelProviderFactory). Hilt view models then come from the component, and everything else goes to the original factory.

The factory is built lazily. That means it is created on first use, after the component is ready, and not during construction. createInternal presumably reaches the component through the activity, so I still need to check how the activity satisfies that lookup and that the matching Hilt entry point exists. A test should cover both paths: a Hilt-annotated view model resolves from MainActivity, and a plain view model still gets the default factory.